The database helper's query method is named rawQuery2, which says nothing about what it does. Several column locals in the wallpaper and GIF readers have misleading names such as pkey, title, title1 and catId for unrelated columns. Callers and readers are easy to confuse. The code should read clearly, with behaviour unchanged.

DatabaseHelper exposes rawQuery2, which opens wallpaper.db once, reuses the connection, and returns a cursor or null on failure. The "2" suffix suggests there is some other variant to choose between, so callers have to go and look. This activity calls it for the about table and for the catlist lookup by cid. CategoriesFragment calls it for the offline cat list, and getGifs and the wallpaper listing call it internally. I'm renaming it to rawQuery. Every call site has to move with it, and I still need to search the project for any remaining rawQuery2 references. I'm keeping the method's behaviour as it is, including the null return and caller-owned cursor. The existing quirks also stay as they are: the about loop reads only the first row, and a null categoryId is quoted as the string 'null'.

In getGifs and the wallpaper reader, the locals that read avg_rate, total_download and tags are called pkey, title, title1 or catId. I'm renaming them after their columns. The constructor argument order stays the same, so GifItem and WallpaperItem receive the same values. A test should confirm that both readers still fill the items in the same order, and that a missing database still gives an empty list.